The slidebar crashes when it tints an entry whose launcher icon is not a plain bitmap, such as an adaptive or vector icon. It should handle any icon type and still work out the average icon colour for the card. As things stand, these apps cannot be shown.

In Slidebar, when no colour is cached for an activity, the icon from app.getIcon() is cast to BitmapDrawable and its bitmap is scaled to 1x1 to get a sampled pixel's colour. Any other Drawable throws ClassCastException there. The same cast appears in SwitchrSlide and in App.getCircularIcon. So the fix belongs in App as one shared helper, App.getBitmap. It returns a BitmapDrawable's own bitmap as is. For any other Drawable it draws the drawable onto an ARGB_8888 bitmap at the intrinsic size, using at least 1x1 since vector drawables can report -1, and then puts back the original bounds. I prefer that to patching each call site on its own.

Here I only swap the cast for App.getBitmap and drop the BitmapDrawable import, which is then unused. The scaling and the per-activity colour cache stay as they are. A test should feed in a non-bitmap Drawable and check that it gives a colour without throwing. It should also confirm that a BitmapDrawable still returns its own bitmap.